The account controls in settings (sign in, sign out, back up now, restore, delete account) have nothing reliable in the data layer to call. There is no single place that runs each job, keeps it alive when the user leaves the screen, and reports its failure in a way the screen can turn into a message. Also, once the stored profile holds empty strings (probably what signing out leaves), the app still treats the user as signed in and keeps trying to back up. Each control should finish or fail visibly, and an empty profile should count as signed out.

Today CycleStore holds the profile saved at sign-in in DataStore, exposes it through userFlow, and runs a pending backup through syncCycles and the task runner. userFlow returns null only when all three profile fields are null. Signing out goes through clearStore, which writes User(null, null, null) via withStore. If that leaves empty strings in the preferences rather than removing the keys, userFlow still produces a User with blank fields. The signed-in checks in markPendingAndSync and HandleStateUpdateLambda only test for null, so they behave the same way. I want blank to mean absent in all three places: a takeIf on each field in userFlow, and isNullOrBlank in the other two.

The bigger gap is the account jobs. AppViewModel needs entry points for signIn, signOut, backupData, restoreData and deleteAccount. If those ran in viewModelScope, leaving the settings screen would cancel a half-finished sign-in or deletion. The store already sets the pattern in handleReviewUpdate: it does `applicationScope.async { … }.await()`. I give each account job the same shape, so the caller can wait for it and catch its exception while the work itself belongs to the application. The jobs are signIn, refreshAll, loadUser, validate and signOut. I keep them on the store rather than adding a second repository because the store already owns the DataStore, the scope and the cycle use cases.

"Back up now" and the worker's pending backup should write the same data. So PendingSyncLambda stops building its own batch of current and next cycles and calls backupDataAction instead, which covers the profile and every stored cycle. StartSyncCoroutine awaits startUserSync inside coroutineScope so that a StorageException reaches the caller. To keep account jobs from overlapping and to make each one run for the user who is actually signed in, I add a shared AuthGate in the companion object. It checks FirebaseAuth under a mutex and otherwise ends in the job's aborted or failed exception.

A few smaller pieces follow from this. saveCycles lets a new user's data go up at once by running the pending backup. clearCachedOnError resets the session: it clears the store, drops the cloud copy read at sign-in, and clears readOnly, while leaving local cycles alone. The companion's fetchCycles reaches it through the package-level helper. The sync step code calls refreshCycles, fetchCycles and syncCycles statically, so the companion gets thin static forwarders for them; a resumed refresh passes no user and should do nothing. withStore gets a plain storeUser overload for callers that cannot use the extension. It now edits through SaveUserProfile, whose exact form is unclear to me and needs a check. application becomes public and gains a context getter for FirebaseUI. cycles becomes the MutableStateFlow itself so clearData can drop the offered backup, and cyclesFlow names it for the restore path.

Edge cases I need to handle: sign-out while a backup is pending, which should leave the flag cleared rather than retrying forever; a user who signs out on another device, which the gate should report as aborted; and deletion, which must remove the two documents before the account.

Tests should cover several things. userFlow emits null for blank and for missing fields. The pending flag is not set when only blank strings are stored. Each job run without a user fails with its family's exception. A job keeps running after the ViewModel's scope is cancelled. clearCachedOnError nulls cycles, resets readOnly and leaves the database untouched. Two jobs started together run one after the other.